The IP address dialog listener uses unclear names: a lowercase run-on constructor parameter, and `i` and `s` in `onClick`. This makes it hard to see that index 2 saves the entered address. The names should say what they mean, and behaviour must not change.

Right now `IpAddressClickListener` takes `showipdialogtask` in its constructor and stores it in `task`. Its `onClick(Dialog, int i, String s)` passes `s` to `UserPreferences.getInstance(task.activity).setIpAddress` when `i == 2`, and ignores every other button. The logic is fine. The names are the problem: `i` and `s` hide that one is the button index and the other is the entered text. I am renaming them to `which` and `text`, and the constructor parameter to `showIpDialogTask`. `which` matches the name I am giving the button index in `LogoutClickListener`, and I am doing the same kind of renaming in the response handlers.

This is a rename and nothing else. The comparison against 2, the `task.activity` lookup and the preference call all stay exactly as they are. Parameter names are not part of the override signature, so callers and the `onClick` contract are unaffected. A test only needs to confirm that index 2 still stores the string and that other indices leave the saved address unchanged.